On the change-password screen, tapping the eye icon to show or hide a password puts the cursor in the wrong place when the password ends in spaces. The cursor lands before the trailing spaces instead of at the real end of what the user typed, so further typing goes into the middle of the password. The same happens on the login, account login, register, reset-password and find-student screens. Toggling visibility should leave the cursor at the true end of the entered text, spaces included, on all three fields of this screen and on the other screens.

In initViewObservable, each of the three observers (old, new and confirm password) does the same work. It sets the eye icon's selected state and swaps the field between HideReturnsTransformationMethod and PasswordTransformationMethod. Swapping the transformation moves the cursor to the start, so the observer then calls setSelection with the length of the field's text. The catch is that the text is trimmed first. For input like "ab " the cursor goes to 2, before the trailing space, so anything typed next lands inside the password. The comment above the observers even describes this as intended, which I think is the wrong behaviour for a password field, where spaces count as characters.

The fix is to stop trimming and use the raw getText().toString() length. The cursor then ends after any trailing spaces, and the length can never exceed the text, so setSelection stays in range. The TextUtils.isEmpty guard stays, but its meaning shifts. A field holding only spaces used to skip the selection call and leave the cursor at the start. Now it moves to the end, which matches what the user sees. I also have to rewrite the comment so it says the whole length is used and trailing spaces end up before the cursor.

The same trimmed-length pattern is in AccountLoginActivity, LoginActivity, FindStudentTabActivity, RegisterActivity and ResetPasswordActivity, and I'm changing them all together, along with their comments. It's worth a search for any other screen that repeats it. A test should enter "ab " in each of the three fields, toggle visibility, and check that the selection is at 3. It should also check an all-spaces value and confirm an empty field doesn't crash.